In the search results list, the heart on each row does not show whether that video is a favourite. It lights up for whichever row number matches a position saved by the Track Hot tab, so the wrong row can look favourited while a real favourite looks empty. Tapping the heart also behaves oddly: it alternates between adding and removing no matter which row is tapped. The heart should reflect each row's actual favourite status, and a tap should add or remove that row's video to match, so the search list agrees with the user's saved favourites.

Today onBindViewHolder loops over favoriteStore's favourites, and the loop only ever sets lastPosition when a stored id matches this row. Nothing resets it, so it starts at 0 and then keeps whatever an earlier bind left behind. The final icon choice, which overrides the earlier ones, ignores lastPosition entirely. It compares position with PrefsHelper.getIntDefaultPref("POSITION_TRACK_HOT", context), a value belonging to another screen. The adapter-wide favoriteSelected flag is flipped on every bind of any row, so a tap decides between add and remove from bind history, not from the row being tapped.

I want the heart to come from the row itself. On each bind I set lastPosition to -1 before the loop, so a match from a previously bound row can't leak into a recycled holder. The loop then sets it to this position only on a match, and the last check compares lastPosition with position instead of the pref. I also call holder.favoriteButton.setSelected with the same result, so the view holds per-row state that the toggle listener can read. A per-row boolean list is the obvious alternative, but it would have to stay in step with inserts and with changes to favourites. The selected state is rebuilt on every bind anyway, and TrackHotAdapter is moving to the same isSelected pattern. favoriteSelected stays but goes unread, and its comment and lastPosition's should say so. The toggle listener still needs to be switched to test the button's selected state; I need to check where it lives. The Glide calls also move to the named listener/error/into API, in line with the other adapters.

Edge cases: an empty favourites list leaves lastPosition at -1, so the row shows the default heart and is unselected. The id match uses contains, so a stored id that is a substring of this row's id still counts as a match. That deserves its own look and is not fixed here. The per-bind broadcast is also left as it is.

A test should bind a row whose video is a favourite and expect ic_favorite_enable with the button selected. A non-favourite row should get the default icon and be unselected. Rebinding a recycled holder from a favourite to a non-favourite must clear both. A saved POSITION_TRACK_HOT value must no longer affect any row.